Tapping the "About" row on the settings screen should open that row's destination. Today the shared card click listener's settings branch is written against an older about-settings model and an event stream that no longer match the settings screen's view model and its UI events. The tap should again send one navigation event that carries the row's settings id and marks the navigation as started from settings.

The shared click listener picks its branch by caseIndex, and every value above 3 falls into the default settings-about branch. Today that branch casts the payload to AboutSettings and reads destinationId straight from the field. It also reaches into the adapter's viewModel field and pushes SettingsViewModel.Event.Navigate onto navigationEvents. The Kotlin SettingsViewModel works with a UiEvent type and a PublishSubject named uiEventSubject. Its public uiEvents Observable is what the screen observes. So the branch points at members and types that do not line up with the current settings code.

I am moving the branch onto the settings2 about item. It will read the id through getSettingsId(), get the view model through the adapter's getViewModel(), and emit SettingsViewModel.UiEvent.Navigate on getUiEventSubject(). I need the subject rather than uiEvents, because an Observable cannot be pushed to. That means uiEventSubject in SettingsViewModel has to drop its private modifier. The other option is a dedicated navigate method on the view model, but exposing the subject keeps this branch a plain emit. The layout id now comes from R.layout.intl_settings_about_card, so the R import is needed. Whatever the layoutId value is, the branch does not read it again after assigning it.

I still need to check that the adapter's getter and the item's getter exist with those names. The bundle keeps IS_FROM_SETTINGS set to true. A test should click a card whose caseIndex is above 3, with an about item as payload. It should then assert that exactly one UiEvent.Navigate reaches uiEvents, with the item's settings id and that flag in the bundle.